The web bridge handlers are hard to read. Many of them copy fields into throwaway locals, hold Gson results as Object and cast them, and use meaningless names like str2 and encode2. The wanted outcome is the same behavior written in clear, direct code, so the login, registration, snapshot and loader paths are easier to maintain and review.

In SnapshotHandler.handler, the code copies this.loader into a local webViewLoader. It then stores the result of new Gson().fromJson(str, RegisterResult.class) in an Object and casts it back to RegisterResult before passing it to WebViewLoader.setRegisterResult. Later it puts the built message into a local str2 that is only used once, in builder.setMessage. None of these locals adds anything. fromJson with a Class argument already returns the right type, so the cast is just noise. I'll pass loader and the fromJson call straight into setRegisterResult, and pass stringBuilder.toString() straight into setMessage. The dialog title, the buttons and the text appended to the message stay exactly as they are.

The same pattern shows up elsewhere, so I'm cleaning those spots up together. LoginSuccessHandler does the same cast into setLoginResult. TransactionHandler and ProgressChromeClient copy the loader into a local first. InitializeInfoHandler gets meaningful names such as encodedOnce and accountList, and still encodes twice. WebViewLoader's Builder and constructor get named parameters. Behavior must not change, so a test should check that setRegisterResult still receives a parsed RegisterResult. It should also check that the dialog message still contains that result's username.